When the external HTML module is disposed, icon downloads that are still running keep going. When a bitmap arrives afterwards, the module still stores it and registers overlays and menu items on a module that has been torn down. Disposing the module should stop every pending icon request and ignore any late result, so nothing leaks and nothing gets registered after teardown.

Right now, for each configured action item that has an icon, the module subscribes to the bitmap provider and keeps the result in a single `iconSubscription` field. That field is overwritten on every pass through the loop, so only the last handle survives. `dispose()` is empty. Nothing ever cancels these subscriptions, and `onNext` will happily store metadata and register action items after teardown. I'll keep every handle in a list, guarded by synchronization, because `dispose()` may run on a different thread from the one that creates the subscriptions. On dispose I'll cancel them all and clear the list. Reusing the single field can't work because it only holds one handle.

Cancelling alone doesn't cover a callback that is already being delivered, or a provider that keeps emitting after dispose. So I'll also set a volatile `disposed` flag first and return early from `onNext` when it is set. One open case is a subscription added after dispose has already cleared the list. The flag keeps its callback inert, but the handle itself isn't cancelled. A test should check that dispose cancels every icon subscription, not just the last one. It should also check that a bitmap delivered after dispose registers no action item.